The receipt download reads the payment web service's reply through the wrong response model. The `webresources/paymentWS/...` endpoint reports its outcome as a state and the receipt's location as a link, but this code still expects a status and a path. The receipt screen should read the reply the way the endpoint describes it: proceed to download the file when the state is "Ok", and otherwise show the usual message. The failure toast should also get its context and text the same way the other fragments in the app now do, so behaviour stays consistent across screens.

Today `ReceiptDownloader.run` strips the pay service string at the "|" and calls `apiService.generateReceipt`. It handles the reply as a `ReceiptResponse`. It checks `body.getStatus()` against "Ok" and then builds the download URL from `MainActivity.baseUrl()` plus `body.getPath()`. The API interface is moving `generateReceipt` to return `Call<PaymentResponse>`. The callback's generic type, the `onResponse` and `onFailure` parameter types and the local `body` therefore all have to follow, or this file stops compiling. That model exposes `getState()` and `getLink()`, so the "Ok" check and the URL concatenation switch to those. The flow stays the same: a null body or a state other than "Ok" falls through to the toast at the end of the handler, and an "Ok" state queues `sendBody` and returns.

I could have kept a separate receipt model and mapped into it. But the endpoint and interface now speak in one type, and a second model would only duplicate it. In `onFailure` I also replace `getContext()` and `getString(...)` with `fragment.k()` and `fragment.r(...)`. Those names are unclear, but other screens already use them for showing toasts, such as `NotificationsFragment` and `TechnicianFragment`. `SurveyToggleListener` and `ConfirmClickListener` are moving to `k()` in the same pass. The dismissal of `progressDialog` before the toast is unchanged. The rest of this file, especially the download callback and the final toast, probably still calls `getContext()` or `getString`, and I still need to look at whether it should follow.

A test should stub `generateReceipt` with three cases. With state "Ok" and a known link, `sendBody` should be called with `baseUrl()` plus that link. With a non-"Ok" state or a null body, the failure toast should appear and no download should start. A network failure should dismiss the progress dialog and show `app_echec_op`.